CacheManager keeps its own private recursive routine for wiping cache directories, duplicating file-deletion logic the app already needs in shared code. Clearing the data cache should go through one shared implementation, so the cache-clearing behaviour is defined once and stays consistent.

Today clearDataCache empties three places: getCacheDir(), getExternalCacheDir() and getDir("appcache", 0). It does this through a private deleteContents helper. The helper skips a null or non-directory argument, and it also returns when listFiles() gives null. Otherwise it walks the tree depth-first and deletes each child, so the top directory itself is kept. I want that logic to live once, in CacheUtils under the common package. I don't want a copy living inside CacheManager.

So I drop deleteContents and the java.io.File import, and call CacheUtils.deleteFiles for each of the three directories. The calls have to stay null-tolerant, since getExternalCacheDir() can return null. I still need to check that deleteFiles deals with null, and that it clears only the contents and keeps the root directory. If it deletes the root, later code may expect getCacheDir() to exist and break. A test should put a file under the cache directories, run the clear from settings, and assert the files are gone. That is roughly what the new ShellJobsTest sets up.